Test helpers are split and duplicated. The steps a user takes (opening a song's menu, opening the player, clicking a player-menu entry) sit in their own helper class, separate from the screen helpers for taps, rows and tabs. Granting or denying the write-settings permission is copied as a private helper into each test that needs it. Two tests already carry identical copies. All of this should live in one shared place that any test can call, so the tests read alike and a change to how the permission or a menu is driven is made once, not in every test.

Today the write-settings tests call `Steps.clickSongMenu`, `Steps.openPlayer` and `Steps.clickPlayerMenu` for navigation. Each of them also defines its own `allowWriteSettings(boolean)`. That helper takes the Robolectric application, gets the `AppOpsManager` shadow, and sets `OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the package to `MODE_ALLOWED` or `MODE_ERRORED`. The same body appears privately in this test and as a package-private static in `RingtoneEditActivityTest`. Meanwhile `testing.Screen` already holds the "what a user sees and taps" helpers. Keeping two helper classes, with a grey line between them, makes it unclear where a new helper belongs.

I'm folding the steps and the permission switch into `Screen`. It gains `topWindow`, `clickSongMenu`, `openPlayer`, `clickPlayerMenu` and a public static `allowWriteSettings`. Its class comment is widened to say it covers the steps to reach a screen or menu and the permission a user grants or denies.

I considered keeping `Steps` and only adding `allowWriteSettings` to it. But the permission is something the user toggles on the device, not a navigation step. With one class, every test imports a single helper.

I also considered making the editor test's package-private copy the shared one. That would tie a menu test in another package to an editor test class, which is the wrong direction.

In this file the change is mechanical. The `Steps.` calls become `Screen.`, the three bare `allowWriteSettings` calls become `Screen.allowWriteSettings`, and the private helper goes away. That leaves `AppOpsManager`, `Context`, `Process` and `RuntimeEnvironment` without a use here, so their imports go, and the `testing.Steps` import becomes `testing.Screen`. `mediaStoreUri` stays as is, since it is specific to asserting the ringtone URI.

The moved helpers must behave exactly as before. `clickSongMenu` clicks `ib_item_song_more` on the given row of `rv_songs`, idles the main looper, finds the entry in the top window and clicks it, then idles again. `openPlayer` taps the first row twice with settles between, then builds the `PlayerActivity` from the next started intent. `allowWriteSettings` must keep using `MODE_ERRORED` for deny, because the tests rely on the app seeing the permission as denied.

Other callers need the same edit. `RingtoneEditActivityTest` switches to `Screen`, drops its own `allowWriteSettings` and the imports that served only it. `EditLyricsActivityTest` swaps `Steps.openPlayer` and `Steps.clickPlayerMenu` for the `Screen` versions. Any other file still importing `testing.Steps` needs a look. The `Steps` class itself should probably be deleted once nothing refers to it, so the two homes don't drift apart again.

No new test is needed because behaviour is unchanged. The existing tests pin it down:
- With the permission, the song menu sets the ringtone to the song's MediaStore URI and shows the toast.
- Without it, the menu explains and its positive button opens the settings.
- In the player, a cancelled result toasts the denial and leaves no ringtone, and after `Screen.allowWriteSettings(true)` an OK result sets it.

These must pass unchanged after the move. That confirms the shared helper flips the app op the same way the local copies did.